The search screen no longer compiles against the renamed shared APIs. The navigation argument for opening a category/product list from search is now called `search`. The error dialog parameter is now `exception`. The product's loading flag is now `isLoading`. The "see more" section navigation, the error popup, and the add-to-cart loading state all need to keep working as before, using the new names.

In this fragment, tapping a `Section` navigates to the category product screen and passes a `SearchMore(item.id, args.query)` argument named `searchMore`. The error popup's dismiss handler pops the back stack, or finishes the activity if nothing is left to pop, and it receives the fetch error through `error`. The cart observer sets `loading` on the temp `Product` on LOADING and clears it on SUCCESS and ERROR, then reposts that same instance through `productLiveLoading`. The shared pieces have been renamed: the nav argument is now `search` (AutoCompleteSearchFragment is being updated the same way), the dialog parameter is now `exception`, and the product property is now `isLoading`. So every call site here breaks.

I'm only renaming. Behaviour stays identical: the same argument values, the same back-stack fallback, and the same true/false transitions on the same product instance. Other callers of these APIs probably need the same renames, and I should check them. A test should confirm that section navigation still carries the id and query, and that `isLoading` toggles correctly on each cart status.